The second tab of the wonderful-activities administration screen never loads more than the first page. Scrolling to the bottom of the list does nothing, and pull-to-refresh does not seem to be wired up in this path either. Administrators need to scroll through all activities and refresh the list, so infinite scroll should request the next page whenever the previous request succeeded.

The load-more listener set up in setLoadMore only fires a request while squareMore is true, and it clears the flag at once so repeated scroll callbacks send only one request. But squareMore starts false and nothing ever sets it true, so no further page is ever requested. Also, in the block that sets isAppMenuShow and calls intview(), neither setLoadMore nor setRefreshListener is called, so on that path the scroll and refresh listeners are probably never attached. My fix is to start squareMore at true, set it true again when the response has retvalue status 1, and call setLoadMore and setRefreshListener right after intview(). I will update the javadoc on setLoadMore to describe the new cycle.

I am keeping the existing "one request in flight" guard rather than adding a separate loading flag, because the listener already implements it. A failed or non-1 response leaves the flag false, which stops further paging. That is acceptable for now. I still need to check that the isAppMenuShow block cannot run twice, since that would register duplicate scroll listeners. The response also replaces data and hashMaps instead of appending, and that needs a look. A test should check that a successful page allows exactly one further request per scroll-to-bottom, and that a failed page blocks any further requests.